Loading favourite channels fails when no playlist validity timestamp has been stored yet. The favourites branch emits data even with an empty validity list, but the expiry check still reads its first element and throws. Separately, the single-shot playlist fetch never returns, because it waits for a stream that does not complete. Both paths should return the first available playlist result without crashing.

In both combineLatest blocks of PlaylistRepositoryImpl, data is emitted when the validity list and the channels are both non-empty, or whenever favouriteChannels is true. Inside that branch the code calls validatePlaylist(valid.first(), userMinutes) unconditionally. When favourites are requested and no validity timestamp is stored yet, valid is empty, so first() throws. That error replaces the LOADED CurrentPlaylist or the DataState.Data result. The fix is to validate only when a first value exists, using firstOrNull, and otherwise still return the channels. The comment above the first block should then say that expiry is checked only when a value is stored. I'd rather not add a separate emptiness check to the condition, because that would change when data is emitted. The favourites case is meant to emit without a timestamp.

The Single-returning method calls toList() on getPlaylistFlowable. toList only succeeds once its source completes, and a combineLatest over live streams probably never does, so the Single hangs. Adding take(1) before toList completes the stream after the first emission, and the existing map to first() keeps working. Tests should check three things: favourites with an empty validity list yield a loaded result without validatePlaylist being invoked; a stored stale timestamp still triggers validation; and the Single completes with the first emission while the source flowable stays open.